When an ad is shown, failures that happen while it is on screen, such as a failed request, a load error, an ad error or a failed reward, do not reach the timeout controller. The shown ad's result is therefore never completed as an error and it can hang. These failures should end the result the same way any other error does.

AdTimeoutController already implements onError from its error listener interface, but it does not implement RewardListener. The reward listener set built in ViewRewardSetModule wraps whatever clickHandlerProvider supplies, and for the app component that is probably this controller. I want the controller to be a RewardListener so that the events fired while the ad is presented reach it. The failure callbacks, onAdRequest, onAdFailedToLoad, onAdError and onRewardFailed, each forward to onError. Only onAdRequest carries a zzvg, so it passes that along. The others pass null, and I still need to check that onError handles a null argument. onRewardShown does nothing, because a successful show does not end the result.

The module then has to cast the provider's value to RewardListener. The cast fails at runtime if the provider ever returns a different ClickHandler, so the component wiring still needs a look. NativeTracker also gets empty implementations of these listener methods, because it is bound to the same listeners but keeps no state. A test should check that each failure callback completes the result with an error exactly once, and that onRewardShown leaves the result pending.